When the hotword list is empty or not loaded yet, the first tap on the change button loads words from the database but shows nothing. The user has to tap again to see hotwords. The first tap should show words as soon as the database has them.

Today ChangeHW checks whether words is null or empty. If so, it fills words from finalDb.findAll(HotWord.class) and returns without touching the views. That early return is the whole cause: the load succeeds, but the fill loop over slots 0..8 is skipped until the next call. The fix is to keep the load and return only when the freshly loaded list is still empty, so a non-empty result falls straight through into the loop. I prefer that to calling ChangeHW recursively, which could loop forever if the table stays empty. I also prefer it to loading words somewhere else, because this path already owns the lazy load.

Edge cases are an empty table, where it still returns early; whether findAll can return null, which I should check, since words.size() would then throw; and the wraparound through randomIndex, which is unchanged. The doc comment needs updating. In FunNavMainActivity, onResume stops clearing initView once seven channels load, so I'll fix its comments too. A test should check that the first call with an empty list but a populated table fills all nine views.